The circle-type list screen no longer builds against the updated list-adapter library, which exposes the state (empty) view as a property instead of setter/enable methods. The fragment should compile again and still show the "no data" message when the list is empty.

Today the fragment inflates layout_empty and sets its tv_empty text to empty_data_normal. It then calls adapter.setStateView(emptyView) and adapter.enableStateView(). The adapter API has moved to a stateView property plus an isStateViewEnable flag, so those calls no longer resolve. The sibling fragments are being moved to the same assignment style, and I want this one to match. findViewById now returns a nullable type, so the text assignment needs a non-null assertion. tv_empty is part of layout_empty, so a null there means the layout itself is broken, and failing fast is acceptable.

Everything else stays the same. The load-more wiring through AdapterHelper is untouched, and the RecyclerView still gets helper.baseQuickAdapter so the footer appears. A test should check two things. First, with an empty result the state view is visible and shows the empty_data_normal text. Second, with a non-empty result the list items render and the load-more footer still appears.